Two comments in the inquiry screen refer to the date's month and day as O() and K(). Those names mean nothing to a reader. The comments should name the real LocalDate-style properties instead, monthValue and dayOfMonth. That way the explanation of the zero-based picker month and of the displayed text format can be followed.

In InquiryActivity there are two comments that point at unclear calls, O() and K(). The first sits next to the date picker setup. It explains that the picker's month is zero-based, which is why a "- 1" is applied when the picker opens and a "+ 1" in onDateSet. The second sits next to the code that builds the dateText string. It gives an example of the text, made of the month, a month suffix, the day, and a day suffix, with no year. The surrounding code already reads date.dayOfMonth, so the day accessor is really dayOfMonth. The month one is probably monthValue, but I should confirm that against the code above the picker setup.

This is a comment-only change, so behaviour does not change. I'll swap O() for monthValue in both comments and K() for dayOfMonth in the example. The example values 3 and 14 and the rest of the wording stay as they are. Other files in the same change may carry the same kind of renaming, and I'll check that they stay consistent. No test is needed, but a build confirms nothing else was touched.